The LocationsApi interface still returns the project's own AsyncResult wrapper from search, the home-locations call and getShop. The other network APIs and repositories are moving to standard RxJava types, and these calls should match so callers can compose them with the same operators.

Today LocationsApi imports reactive.AsyncResult, and each of its three Retrofit methods returns it. Those are search (term plus an optional brandId filter), the call that takes optional shopId, lat and lng, and getShop. Each is a single request with a single response, so io.reactivex.Single fits directly. ServicesApi, WaitingListApi and SignInApi are being converted the same way, with void endpoints becoming Completable. Keeping the mapping one-to-one avoids choosing Observable or Maybe for calls that always emit exactly one value or fail. The paths, query parameters and their default null values stay as they are, so the requests themselves don't change.

Everything that consumes these methods needs a look. Repositories or use cases that chain AsyncResult-specific calls probably have to move to Single operators. The Retrofit instance also needs an RxJava call adapter registered, or the proxy will fail when the methods are called. A test should check that each method emits the parsed body once, and that an HTTP error comes through as onError.